The helper that sets up HTTPS for connections that are not to the SDK API is named as if it accepts every certificate. It actually builds its trust from the platform's default trust store. The misleading name confuses reviewers and readers. The names should match what the code does, with no change in behaviour.

When a connection is HTTPS, the setup takes one of two paths. If a context is present and the URL contains "sdk-api.example", it calls installCertificate. Otherwise it calls trustAll. Despite that name, trustAll gets a TrustManagerFactory for the default algorithm and calls init((KeyStore) null), which means the platform's default trust store. The behaviour is what I want, so I am only renaming the method to installSystemTrust. It is private static, so the call in this class is probably the only one, but I will check for others. In installCertificate, the local SSLcontext has unclear capitalization that breaks Java naming conventions, so it becomes sslContext. Its init call and the socket factory it feeds stay as they are. The hostname verifier branch stays as it is too.

No other files change. Comments or docs that mention the old name probably need updating, and I still need to look at those. Since nothing functional changes, a test should confirm two things. A non-SDK HTTPS URL still gets a socket factory built from the default trust managers. An SDK URL with a context still goes through installCertificate with SdkHostnameVerifier.